The number classes in app.calc.number, and other files too, do their null checks through calls like f_2.Q and f_2.P from an unclear helper class a6.f_2. Readers cannot tell what these calls do without looking them up. I want every such check to go through the named Kotlin runtime helpers, with no change in behaviour, so the intent is plain at each call site.

In EditableNumberValue, f_2.Q guards the two state parameters in the constructor and the String passed to setNumberStr. f_2.P guards the substring result in the trimming path. The call sites use them the same way Kotlin's checkNotNullParameter and checkNotNullExpressionValue are used: a value plus the parameter name, or a value plus a "substring(...)" label. The opaque name hides that. I could wrap f_2 in a readable alias. But kotlin.jvm.internal.Intrinsics already has exactly these operations under clear names, so calling it directly adds nothing new to maintain. I am only swapping names here. Each argument and message string stays exactly as it is, and so do the assignments and setValue.

I change the import to kotlin.jvm.internal.Intrinsics and swap each call. The same replacement goes through the sibling classes NumberValue and DecimalNumberValue, the history classes and the keypad. In those files f_2.E becomes areEqual and f_2.N becomes checkNotNull. Fully qualified a6.f_2 references need an added import. I still need to check that the project has the Kotlin stdlib on its classpath. I should also confirm that Intrinsics behaves like f_2 for null input, so that passing null to the constructor or to setNumberStr still fails the same way. A test should pin down that behaviour, plus the substring trimming.